When the answer-config response body cannot be parsed, or it reports success but carries no data, the entrance screen currently does nothing and the answer image stays visible. In both cases the image should be hidden and the failure logged, so users don't see an entry that leads nowhere.

Right now loadAnswerConfig parses the response with Gson into AnswerConfigJson and switches on getError(). On error 0 it builds a message with what 101 and obj set to getData() and sends it to the handler. Any exception from the parse or the switch lands in an empty catch block, so nothing is logged and no message goes out. The image keeps whatever its layout state was. A success response whose data is null is also passed straight through as 101, and the 101 branch of the handler probably doesn't expect a null obj.

The handler already responds to 102, and I take that to be the hide path. So on a null getData() inside case 0 I'll send an empty 102 and break. In the catch I'll log e.toString() through LogUtil and then send 102. A network failure keeps its current behaviour: it is only logged and the image stays. I'll update the method's doc comment to match. A test should feed in a malformed body and a success body with null data and expect a 102 each time. A valid body should still produce a 101 with the data attached.